`RansDecoder.decodeSymbol()` is hard to read. It uses redundant local aliases for `this` and for the result entry, plus a pointless `slot` copy of the remainder. I want the method cleaned up so it reads directly, with its decoding output left exactly as it is today.

Right now `decodeSymbol` builds a fresh `AliasEntry`, then creates `target` as a second name for it, `self` as a second name for `this`, and `slot` as a copy of `rem`. The renormalization loop mixes `self.state` and `this.state`, and the later lines mix `target` and `entry`, so a reader has to confirm these are the same objects. None of the aliases do anything. I'll drop them and use `this`, `entry` and `rem` directly. That means indexing `slotSymbols` with `rem` and keeping the same order of operations. The unsigned comparison against `lowerBound`, the `pos > 0` guard and the state update `quo * entry.offset + rem - entry.freq` all stay the same.

The assignments that store a range's `freq` into `entry.offset` and its `start` into `entry.freq` look swapped by name. Whether that is right needs a separate look, so I'm not touching it in this cleanup. Since this is a pure refactor, nothing else should change. A test should decode a known encoded stream and check that the symbol sequence and final state match what they were before.